ShopDataStorage carries dead weight. Its constructor parses a stored profile JSON into profileInfo, and it has a getProfileInfo accessor, but nothing reads the profile back through it. This is part of a wider cleanup of unused members: remove the unused code so the storage class only does what callers need.

Today the ShopDataStorage constructor gets the shared preferences, then reads the KEY_PROFILE string. If it exists, the constructor runs it through gson into a CabinetProfileResponse. A JsonParseException falls back to null. getProfileInfo is the only synchronized way to read that field, and it probably has no callers left; I still need to search the project to confirm. Without a reader, the eager parse at construction is wasted work. Once it goes, the JsonParseException import is unused too. setProfileInfo and trySave stay, since saving is still needed. I'm not keeping the load "just in case", because an unread field invites stale state.

The same pass trims WebImageView. It drops the unused url field, getUrl, and the constructors other than (Context, AttributeSet). I should check that nothing creates that view from code. For tests, setProfileInfo followed by trySave should still persist.